Trainer handling is full of bare numbers. The type codes 181016, 190618 and 200212 stand for NOZA, MAGENE and WAHOO. The scan screen also hands back 181015 as its result code and writes 2096 as the new trainer's wheel size. These same literals are repeated across the scan screen, the device utilities, the firmware helper and screen, and the preferences. Each use of a number should make clear what it means and rest on a single shared definition, so that the copies cannot drift apart. Behaviour must stay exactly as it is.

Right now ScanTrainerActivity compares device.type against 181016, 190618 and 200212 to pick the Noza, Magene or Wahoo helper for connect. Any other type is saved but never connected. When a new device is picked, the activity calls setResult(181015) and resets the wheel size to 2096. The same three type literals show up again in DeviceUtility's connectTrainer, disconnectTrainer and usage logging, in the DeviceSharedPreferences serial-number switch, in TrainerFirmwareHelper, and in TrainerFirmwareActivity's update checks and DFU switches. A reader only knows which number means which brand from nearby comments or helper names. A typo in any one copy would quietly send a trainer down the wrong path. 181015 has to match whatever MyDeviceActivity checks for in its result handling.

I'll put named constants for the three types and the default wheel size in a shared DeviceConstant class. The result code goes on MyDeviceActivity as ACTIVITY_RESULT_CODE_INPUT_WHEEL_SIZE, since that screen consumes it. The values must stay the same, because the types are already saved in preferences and the result code is matched on the other side. Several uses sit in switch case labels, so the type constants have to be compile-time constant ints. A getter or enum won't do there. I'll replace each literal one by one and leave the if/else chains in place, so unknown types still do nothing. MyDeviceActivity's own comparison with 181015 probably needs switching to the new name too. I should still grep for any leftover literals. A test should check that the constants equal 181016, 190618, 200212, 181015 and 2096, and that connecting dispatches to the matching helper for each type.